The view models get their data-binding property ids from a hand-kept `unnamed.BindingIds` holder. That can drift from the ids the binding library actually generates. Every view model should use the generated ids from `com.syrorix.databindingtools.BR` so the refresh calls stay correct.

Right now `DiscussProfileViewModel` calls `bindLiveData(discussProfile, BindingIds._all)` and does the same for `members`, so any change to either source re-notifies every bound property. The comment explains why: slots, visibility and counts depend on the profile and the members together. The problem is where the ids come from. `BindingIds` sits in `unnamed` and is probably kept by hand, so nothing forces it to match the generated `BR` class. A mismatched id would notify the wrong property, or none. Adding missing entries to `BindingIds` would keep that drift risk, so I am moving to `com.syrorix.databindingtools.BR` everywhere.

In this file only the import and the two `_all` references change. The `_all` semantics stay the same. The other view models take the same swap for specific ids such as `name`, `displayName`, `timeText` and `nameText`, in both `bindLiveData` and `notifyPropertyChanged` calls. Before dropping `BindingIds` I need to confirm that `BR` defines each of those, including `_all`. A useful test changes the profile or members LiveData and checks that every bound getter is notified.